The screen walker that starts an activity, follows each activity it starts, and saves screenshots stops at any screen that waits for the user, such as one with a button to press. It cannot get past such screens. It should be possible to name a view by its id and have the walker press it on such a screen. That would let it reach and capture the screens behind user actions.

Right now the loop starts an activity and idles the main looper a second at a time, up to `seconds`, checking `getNextStartedActivity` after each idle. It then saves a PNG through `show` and breaks if nothing was started. So a screen that needs a tap ends the walk. I want a system property, `click`, naming a view id. When the activity has started nothing after the wait, the walker looks that id up and calls `performClick` on it. It then idles again with the same per-second bound, watching for a started activity. The click only happens when `next` is null, so flows that move on by themselves are untouched.

For the lookup I resolve the name through `getResources().getIdentifier(name, "id", getPackageName())`, because the user types a name, not a numeric id. An empty property, an unknown name (id 0), a missing view or one that is not `isShown` all give null, and then nothing is clicked. The same id is tried on every screen along the walk, which is why the visibility check matters. The screenshot is taken after the click, so it shows the state after any click rather than the screen as first shown. The class comment needs a line describing the new option. Worth checking by hand: a click that starts an activity is followed, and an unknown id leaves the behaviour as before.